Two problems in the no-order inbound summary screen. After the no-order data is cleared, the counted-quantity and not-uploaded figures keep showing their old numbers instead of 0, because they only refresh when something has been counted. Worse, when downloading barcodes fails partway, the app can miss the failure or still wipe the existing barcode table. The user should then see the "更新条码信息失败，请重新更新" message, and the previous barcodes should remain. Scanning depends on that barcode table, so losing it silently leaves the device unusable.

Right now the summary writes check_qty and not_upload_count into their TextViews only when check_qty > 0. The IFNULL(SUM(qty),0) query never yields null, so the values are always valid Longs, including 0. After a clear-all, the views keep the previous text. The guard does nothing useful, so I drop it and always write both values. A test should clear the data and wait until check_qty reads "0" along with tot_lines.

The barcode download deletes Table.BARCODE and re-inserts every row inside one transaction. It treats insertAffectID == 0L as failure, but a failed SQLite insert reports -1, so a failed row goes unnoticed. Even when failure is detected, return@transaction just leaves the block normally. The transaction wrapper then probably marks it successful and commits, which keeps the delete and the inserts made so far. I check for -1L instead.

To force a rollback, I could throw out of the block or restructure the delete so it happens after the inserts. What I do instead is open and immediately end a nested transaction without marking it successful. SQLite then rolls back the enclosing transaction even if the outer one is marked successful. This keeps the existing early-return shape and the updateSuccess flag. A test should install a trigger that aborts the insert of one known barcode, then press download. It should see the failure dialog and find the barcode count unchanged from before (9 rows in the existing fixture).